The ranking screen test in OlderOnlineScreensTest is flaky. It checks that the loading indicator is visible, but this happens after the activity is fully set up, and by then a quick server reply may already have replaced the indicator with the ranking. The test should check loading reliably and still confirm that the ranking appears afterwards.

Right now the test builds RankingActivity with setup(), which runs the whole lifecycle. Only after that does it assert that progressBox is VISIBLE and wait for rankingBox. The new comment records the assumption: the loading view shows before onResume connects. Because setup() already includes resume, the connection can start inside it, and if the answer arrives fast the progress box is gone before the assertion runs. The test then fails for a timing reason, not because of a real bug.

I plan to stop the controller after create(), assert progressBox there, and then call start(), postCreate(null), resume() and visible() by hand before awaiting rankingBox. That order mirrors what setup() does, so nothing else in the test changes. I am not making the server slower or mocking timing, because splitting the lifecycle removes the race outright. If the activity ever moves its loading display out of onCreate, this assertion would fail, and that is a check worth having.